Data binding does not work for the trainings video filter screen or its difficulty, duration-range and days-number-range list items. Binding these layouts should give their generated binding classes, as it already does for the other trainings layouts, so the filter UI can be built.

Today the mapper declares ids 213, 214, 215 and 226 among the trainings constants for these four layouts. Those ids probably lack a matching INTERNAL_LAYOUT_ID_LOOKUP entry and a case in the binder switch, so these layouts never reach their BindingImpl classes. That also breaks the invariant in the comment after the switch: every id from 201 to 250 must either return or throw. An uncovered id in that range falls through to null, which callers read as "not this range" rather than as a missing binding.

I am moving the four declarations, keeping their numeric values, into one group next to trainings_fragment. Each gets a lookup entry, a sKeys entry, and a switch case that checks the "layout/…_0" tag and otherwise throws IllegalArgumentException. Keeping them together lets later readers check the wiring at a glance. A test should bind each of the four layouts and get the expected binding type, and should pass a wrong tag for each id and see the exception.